When the ride history list's pager starts over, for example after a refresh, the interactor ignores it and nothing downstream is told. Other parts of the screen need to know that paging restarted, and with what page size, so they can react.

Right now `RideHistoryInteractor` builds `composePager` with an `onReset` callback that is an empty lambda. The success and error callbacks update `state`, but a reset is dropped silently, so nothing can tell that the pager has started again.

I'll keep a private `ValueRelay<Int>` in the interactor and push the page size into it from `onReset`. I prefer a value relay over a fire-and-forget signal because it holds the last value, so a subscriber that attaches after a reset still sees it.

I'm adding the size as a companion constant, set to 20, and noting that it mirrors `ComposePager.COMMON_PAGING_CONFIG`. I still need to confirm that config really uses 20, since two sources of truth can drift. I also need to check who will subscribe to the relay, because it is private.

A test should trigger a pager reset and assert that the relay emits exactly the page size. It should also check that success and error handling still update `state` as before.